A category can only be read from the media store through the loader's per-page path. There is no simple way to get every file in a category in one go: each caller has to open the cursor, map the column indices, filter rows and close the cursor itself. I want each category query to return its full list of files directly. It should apply the category's own selection and keep only paths that have an extension. The cursor must always be released. The path checks should also read plainly, not go through an unclear helper call.

Today `CategoryQuery` knows its Uri, projection and selection. It fills `columnIndices` and turns a cursor row into an `ApkInfo` through `readFileInfo`. But it never runs a query itself, so `MediaQueryLoader` holds all the cursor handling. `hasExtension` and the name/parent split in `readFileInfo` compute the last index of '/' or the separator through `g.v.c_2.i(filePath, ch, 0, false, 6)`. That name is unclear, and the loader is moving to plain `lastIndexOf` for the same job. I'll switch these to `filePath.lastIndexOf(...)` so the class reads the same way.

For listing, I'll add a method on the query class rather than another branch in the loader. The class already owns `getUri()`, `projection`, `buildSelection` and `columnIndices`, so the whole-category read belongs next to them. It uses `buildSelection(null, false)` and fills `columnIndices` from `cursor.getColumnIndex` for each projected column. It then keeps a row only when `hasExtension` holds for the DATA column. The cursor is closed in a `finally`, so an exception while reading rows still releases it. A null cursor simply yields an empty list.

Some edge cases need thought. `hasExtension` is true only when the last '.' comes after the last '/'. A path with no dot, or a dot only in a folder name, is dropped. A path with neither character gives 0, which is also rejected. The DATA lookup unboxes an Integer, so DATA probably must be in every subclass's projection; that still needs a look. Tests should pin down the extension filtering, the empty result for a null cursor, and the cursor being closed after both normal and failing iteration.